The test initReportsAnAresApiCallExceptionWhenTheServerIsDown points "stubs.url" at a fixed low port on localhost on the assumption that nothing listens there. On machines where something does listen on that port, the test may not see a failed connection and becomes flaky. It should reliably target a port with no listener.

Right now the test stops the stubs with Stubs.stop() and then sets "stubs.url" to port 9 on 127.0.0.1. It then calls networkFactory.init("device-1") and waits for one event, expecting an API call exception because the server is down. Port 9 is the discard port, and some hosts or CI images run a service on it. If a service answers there, the connection does not fail the way the test expects, so whether the test passes depends on the environment.

I'll open a ServerSocket on port 0 so the OS picks a free ephemeral port, read localPort, and close the socket right away with use. That gives a port that was free a moment ago and now has nothing listening, so the connection should be refused. A tiny race remains where another process could grab that port, but it is far less likely than a fixed well-known port being in use. I only need to add the java.net.ServerSocket import. The test's assertions stay as they are: one event arrives and it is the API call exception.